The playlist manager sends inconsistent signals. AudioService can be told a playlist loaded even when the load is then cancelled and never becomes the current playlist. A failed load leaves the status at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. A cancelled expansion keeps running after reporting its error. After expansion, AudioService gets the playlist from before expansion, not the expanded one. AudioService and broadcast listeners should see exactly what the manager adopts: loads that succeed and are not cancelled, the real failure status, and the expanded playlist.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself as soon as the loader returns a fresh playlist. The caller in the load handler still checks `cancelled` after that, and it only assigns `currentPlaylist` and sends PLAYLIST_LOADED on a successful, uncancelled load. So AudioService can be handed a playlist that the manager then drops. The notice belongs next to the `currentPlaylist = playlist` assignment. That way AudioService hears about a load only when the manager adopts it. I'd rather move the call there than add a cancellation check inside `loadPlaylist`, because the handler is where the adopt-or-drop decision is already made.

The second problem is status. When the loader fails inside `loadPlaylist`, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its status, and the comment next to it admits this. I'll set ERROR_LOADING on that failure path, in the branch after the loader's success block. A cancelled load keeps leaving the status alone, as the doc comment says. Once that is done, the not-loaded broadcast can only report NOT_FOUND, ERROR_LOADING or STALE, and both comments need updating to say so. I still need to check that no listener treats LOADING in that broadcast as meaning "failed".

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't stop there. Control probably carries on into the code after the if/else-if chain. A plain `return` right after the error broadcast makes the cancelled path end cleanly. I need to confirm nothing after that point is cleanup that a cancelled path must still run.

On success, the handler sets EXPANDED and calls `AudioService.onPlaylistExpanded(playlist2)`. `playlist2` is the input from before expansion, while `playlist` is the result that becomes `currentPlaylist` just below. AudioService should get `playlist`, so it and the manager agree. The comment that documents the old behaviour has to be rewritten to match.

Tests should cover these cases. A loader failure produces PLAYLIST_NOT_LOADED with status ERROR_LOADING. A load that is cancelled after the loader returns does not call `onPlaylistLoaded` and does not change `currentPlaylist`. A successful load calls `onPlaylistLoaded` once, with the same object stored as current. A stale file still reports STALE and does not notify AudioService. A successful expansion passes the expanded playlist to `onPlaylistExpanded`. A cancelled expansion sends only the error broadcast, leaves the status at CANCELLED_EXPANDING, and never reaches EXPANDED or the expanded broadcast.